When a file is removed from a duplicate group that shares its file size with another duplicate group, the remaining file stays listed as a "duplicate" on its own, and the counts and total size keep it. A group left with one file should disappear, so results and totals stay accurate.

After items are removed in SameFileGroupFilter, the code drops leftover single-file groups only when `groups.size() == 1` for that size. That covers a size with just one group. But two unrelated duplicate sets can have the same byte size, for example "same!" and "diff!", which are both five bytes. If a file from one set is removed, its last file stays in a one-file group because two groups still exist for that size. It stays in the result, in `duplicateCount` and `duplicateSize`, and its cache id never reaches `dropItems`.

I will run the single-file check whenever the size still has any groups, not only when one group remains. Then `groupsBySize` must lose the size entry only once its last group is gone, not on the first drop. Removing from `groups` while walking its `keySet()` still needs a look, since more than one group can now be checked in that loop. A test should build two same-size pairs, remove one file, and check that one group remains with the other pair, a file count of two and their combined size.